The content repository in this module needs direct access to the content data source's content API (to sync config) and to its user preferences store. Today both are private to the data source, so other classes in the module cannot reach them. Both should be visible within the module.

Right now `ContentDataSourceImpl` keeps `store` and `contentApi` private. `contentApi` is a getter over `lazyContentApi.value`. Per the comment, that lazy is synchronized, so concurrent callers share one instance, and it is first built inside `withContext` on the dispatcher. `ContentRepositoryImpl.syncConfig` is moving to `remoteDataSource.contentApi.invalidate(...)`, so the property has to be readable from the repository. I plan to make both members `internal` rather than add another wrapper method. The getter already holds the lazy access, so a wrapper would only duplicate it. `internal` keeps them inside the module.

One edge case worries me. If an outside caller touches `contentApi` before any in-data-source call, the lazy gets built on that caller's thread, not inside `withContext` on the dispatcher. I still need to check whether that matters. I also need to check the declared type of `remoteDataSource`. If it is an interface, the interface probably has to expose the member too. The repository's switch to `getUserState()`, `getUserCredentials()` and `configProvider.config` belongs to the same pass. A test should pin down that `syncConfig` invalidates the same shared `contentApi` instance the data source uses.